The new-member screen lets a boss pick a salesman and type that person's share of the open-card commission, but nothing checks what happens on a device whose locale writes decimals with a comma, such as German. On such devices amounts can be formatted as "5,00" and then misparsed, so the share could be lost or saved as the wrong amount. I want a regression test proving that a 50% share of a 5.00 open-card commission, typed on a German-locale device, is saved as a 2.50 credit. The existing salesman test's setup should be reusable for it.

The existing test, chosenSalesmanEarnsTheOpenCardCommissionOnAFreeCard, does all its setup inline. It creates a store with TestApp.newStore, gets the boss employee and, while holding the store lock, turns on commission and adds an enabled OPEN_CARD rule. That rule has one tier for the first member level: a fixed 5. It then logs in, opens the salesman popup and waits until the list has exactly one row. Then it ticks the row, waits for the row's price to read "5.00", confirms, saves a member and checks that the first order carries a 5.0 credit. It never changes the share, and it runs only under the default locale.

The risk I want to cover is locale-dependent number handling. When the JVM default locale is German, anything that goes through locale-aware formatting writes a comma as the decimal separator. Amounts that the screen formats and later parses back, or sends as text, can then come out as "5,00". That can make a parse fail, drop the fraction, or scale the number wrong. A share typed as a plain percentage and multiplied against the all-price is exactly the path that would break quietly. It shows up only as a wrong credit on the saved order. I'm not changing production code here. The test pins the behaviour so a regression on comma-decimal devices gets caught.

I don't want to copy twenty lines of setup, so I'll pull it into two private helpers. One builds the store whose boss has the 5 open-card rule and returns the employee. The other clicks the salesman row open, grabs the popup and waits for its single row. The existing test then logs in with b.userName instead of holding a separate boss string. The new test reuses both helpers, so the two stay in step if the fixture changes. I'm keeping the row tick and the wait on the price inside each test, because the two tests wait on different fields.

The new test saves Locale.getDefault, sets Locale.GERMANY, and restores the saved locale in a finally block. Without that, a failure would leak the German locale into every later test in the run and cause confusing failures elsewhere. Inside, it ticks the row and waits until getAllPrice reads "5.00". That is the full commission before any split, and I'm comparing it against a dot-decimal string on purpose. If the adapter formats with the device locale, the wait fails right there, which is a useful early signal. Then it types "50" into id_edt_scale, confirms the popup, saves member "8011", and asserts the first credit is 2.5 within 0.001.

There are some edge cases. I type "50" rather than a decimal like "50,0" or "50.5". It's the plainest input a user enters, and it keeps the check about the computation and round-trip, not about parsing user-typed separators. That other case may deserve its own test later. The phone number is different from the first test's "8006", so the two saved members can't collide. The helper takes the lock around the commission flag and the rule mutation, just as the old inline code did.

So the test pins this: under a German default locale, the all-price still shows as "5.00", and a 50% share turns into a stored credit of 2.5 on the new member's order, not 5, 0, or some scaled value. The refactored original test should pass unchanged with its 5.0 credit.